Calling reverse or sort on a sub-range of the int list in EncodingMode appears to do nothing: the stored elements stay in their old order. These calls should reorder the list's own elements within the given index and count and leave the rest alone.

Both range methods check their arguments and then pass DotNetArray.boxArray(this.items) to DotNetArray.reverse or DotNetArray.sort. items is an int array, so boxing it probably builds a new Integer array. The reverse or sort then works on that copy and the result is thrown away, so this.items never changes. I'll keep the existing index and count checks and work on the primitive array directly. For reverse, a two-pointer swap from index to index + count - 1 is enough. For sort, java.util.Arrays.sort with fromIndex index and exclusive toIndex index + count does the job and avoids boxing entirely. I could copy the boxed result back instead, but that adds two conversions for no gain.

Edge cases: a count of 0 or 1 means the swap loop never runs. The existing bounds checks run before any elements are touched. Tests should check that after a call on an inner range, the elements inside it are reversed or sorted and the elements outside it are unchanged. One test should use a range that ends exactly at size to catch an off-by-one on the exclusive end.